The wall-distance input dialog can prefill a value that is above the allowed maximum. An old distance such as 389 cm, with a 389 cm limit, is rounded to 3.9 m, while the limit shown is 3.8 m. Also, on devices whose locale uses a comma as the decimal separator, the prefilled text comes out as "2,4" instead of "2.4". That clashes with the dot-based input filter and its parsing. The prefilled left and bottom values should always stay within their limits and always use a dot as the decimal separator.

Today oldLeftDistance and oldBottomDistance are converted from cm to metres at 0.1 precision by dividing by 10, calling roundToInt, and dividing by 10 again. The limits maxLeft and maxBottom are instead truncated with toInt, so the shown maximum never exceeds the cm limit. Because one path rounds and the other truncates, an old value close to the max can round up past it. For example, 389 cm becomes 39 in tenths, so the field shows 3.9 m while the limit says 3.8 m. The comment notes the text is set before the filter, so this out-of-range value is displayed as is.

I keep rounding as the normal behaviour, since it is the nearer value. The fix applies only when the rounded value, times 10, goes past the cm maximum. In that case I fall back to truncating the old distance, the same way the max is computed. I could clamp to the max instead, but truncating gives the same answer for values near the limit and keeps the logic parallel to the existing maxLeft and maxBottom lines. I apply it to both the left and bottom fields. String.format also uses the default locale, so I pass Locale.US to keep the dot that NumberDecimalInputFilter and later parsing probably expect.

Tests should cover these cases. With 389 cm and a 389 cm max, the field should show "3.8". With 237 cm and a larger max, it should still show "2.4". Under a comma-decimal locale such as German, the text should still be "2.4". The bottom field needs the same cases.